Collection emptiness checks throughout the app, including the fence screen, the device dialogs and the timeline views, go through a helper whose class and method names are single letters, `g.a` and `g.b`. A reader cannot tell which call means "empty" and which means "not empty" without looking them up, so guard clauses such as early returns are easy to misread or invert. These checks should read plainly as empty or not-empty tests using the utility library's named collection helpers. Null and empty lists must be handled exactly as they are today.

In this activity, `g.a(list)` always guards an early exit wherever it is not negated. `pickDefaultFence` returns on it, the fence-loading callback calls `setMode(0)` and returns, and `drawPolygonOverlay` and `drawSavedPolygon` bail out when there are no points. `g.b(list)` always guards a loop, such as releasing overlays in `resetMapState` or recolouring `selectedPolygons`. From that usage and the nearby comments, `g.a` is "null or empty" and `g.b` is "has elements". The names say none of this, which is the whole problem. `!g.a(...)` in `selectCircleByFence` and `selectPolygonByFence` makes it worse, because it reads as a double riddle.

The same utility package already provides `CollectionUtils` with `isEmpty` and `isNotEmpty`. Using those keeps the dependency set unchanged and states intent at each call site. I could write a small local helper or inline `list == null || list.isEmpty()`, but a local helper just invents a third vocabulary. Inlining is noisy and invites someone to drop the null half. Several inputs here can really be null: the list from `MapConverters.parseLatLngList`, the `fences` argument to the load callback, and `data` in `TimeLineView.setList`, which is explicitly set to null on one branch. So the replacement must treat null as empty, just as the current guards probably do. I still want to confirm that `CollectionUtils.isEmpty` and `isNotEmpty` accept null and agree with the old helpers before committing to a blind swap.

I will keep the negated forms as `!CollectionUtils.isEmpty(...)` rather than rewriting them to `isNotEmpty`. Both mean the same thing, and a one-for-one substitution keeps the change mechanical and easy to review. I also will not touch the surrounding logic. `fencesLoaded` still short-circuits before the emptiness check. `resetMapState` still only releases overlays and leaves the lists populated. The comments that describe that behaviour stay accurate. The `h.a` colour helper has the same unclear naming, but it is a separate concern and stays as it is for now.

This is a sweep, not a single-file edit. Every file importing `com.blankj.utilcode.util.g` needs the same treatment: the expiry, out-of-stock and trade-failed dialogs, the two timeline views, and the new-fence screen, plus whatever else a project-wide search for that import turns up. The Kotlin callers pass lists that may be nullable, as in `contentExt?.let`, so I need to check that the Java helper's parameter type accepts them without extra casts. The existing code already indexes `temp[0]` and `list[0]` right after the check, so nothing new is assumed there. One comment in the out-of-stock dialog names `g.b` in prose, and it should be updated so it does not point at a name that no longer appears. Once no references remain, the import of `g` goes away everywhere.

Edge cases are entirely about null versus empty versus non-empty. A null or zero-length fence list must still reach `setMode(0)` and leave `fencesLoaded` unset. A single-element list must still be treated as non-empty, for example so the dialogs preselect index 0. A null `record` in `TimeLineView.setList` must still end in `setVideos(null)`.

Tests should pin these down. `pickDefaultFence` should make no choice for null or empty input and pick a fence for a one-item list. The load callback should set mode 0 on an empty list and draw on a non-empty one. `resetMapState` should do nothing with empty overlay lists. The timeline `setList` should yield null videos for null input and sorted segments otherwise. A direct check that the library helpers return the expected values for null, empty and single-element inputs also guards the core assumption of the swap.